The names in the menu/text engine do not say what things are. The page table is called `levelTable`. The language index is `layoutMode`. The text scroll offset is `panelX`. Several abstract hooks and helpers are misnamed: `drawAll` draws the end-of-game notice, `drawContentRows` draws the header, `titleChoice` asks the sound question, `menuChoice` picks the language, and `labelWidth` returns an x position. Anyone reading or testing the menu code is misled by these names. I want every one of them renamed to describe what it does, with no change to behaviour, so the engine, the game screen and the tests can be read on their face.

TextRenderer is the menu engine over a table of page rows. Its header comment already describes that table as pages with ids, titles, soft keys and items. Even so, the table is exposed as `GameScreen.levelTable`, which suggests golf holes rather than menu pages. Several members of TextRenderer have the same problem. `layoutMode` is documented as the text language, with 0 meaning English, and it is only set in the language choice. `panelX` is documented as the vertical scroll offset of the text block, clamped to zero or below. Its uses in this file are the reset when a page is opened, the up/down scroll clamp and the height calculation in `drawTextBlock`. It is not an x coordinate at all.

The method names are worse. `labelWidth` returns the x of a right-aligned soft key label, computed as viewWidth minus MARGIN minus the string width. It does not return a width, so I will call it `rightLabelX`. `drawIcon` draws one centred line of text in the active font, so it becomes `drawCentred`. `titleChoice` is the sound yes/no question, so it becomes `soundChoice`. `menuChoice` takes the language mask and sets the language, so it becomes `languageChoice`. For the abstract hooks I go by what the callers and comments say. `drawAll` is what GolfCanvas phase 12 calls, and ScreenManager describes phase 12 as the notice, so it becomes `drawNotice`. `drawContentRows` is what `drawPanel` calls first to lay out the title and soft keys, and it returns a y offset, so it becomes `drawHeader`. `drawCounts` and `drawBox` become `drawNextPlayer` and `drawHoleResult`. Those two names come from how GameScreen implements them, and I still need to confirm them against GameScreen's bodies before committing.

I will keep this a pure rename. The one change I could bundle in is the unused parameters or the bit masks such as 272 and 3 in the key handling. I am leaving those alone so that a reviewer can check the change mechanically. Because `textScroll` is read inside arithmetic in `drawTextBlock`, every occurrence has to change together. Missing one would not compile, so the compiler will catch it, which is another reason to keep the change purely textual.

Other files have to change with it. GameScreen must rename `levelTable` to `pageTable` and its overrides to the new hook names. It is also renaming its own misnamed statics while I am there: `drawMenu` to `drawHoleTitle`, `showResults` to `loadRound`, `drawStats` to `drawStandings`, `drawBackground` to `drawViewIcons` and `drawPortrait` to `drawUnlock`, and GolfCanvas's call sites follow. GolfCanvas's switch cases call `soundChoice` and `languageChoice` with the same arguments. ScreenManager's comment is updated, and so are the tests that index `pageTable[0][12]`. I also need to search the rest of the project for `layoutMode`, `panelX` and `labelWidth`. They are public, so GameScreen or the text code probably reads them, and each reference must follow the rename.

Comments have to be updated along with the names. The header comment of this file refers to `GameScreen.levelTable`. The `drawTextBlock` comment mentions `panelX`. The language-choice comment says "bit i = layoutMode i". Leaving stale names in comments would defeat the point of the change.

For tests, the existing ContinueTest and HoleTest already pin the table contents through the renamed field. They check that entry 12 of the first page row is -11 when a continue is offered and -2 once the round is over. Play.choose walks `pageTable` to find items, so the menu-driving tests exercise the table and page navigation end to end. If those tests still pass, and so do the sound and language startup steps they go through, that confirms the rename left behaviour intact.